The builder subclass inside AlertManager overrides button setters with the single-letter names r, m and o, which are unreadable. It should override the standard positive, negative and neutral button setters, so that it is clear which buttons get wrapped listeners and the overrides actually take effect.

Right now the nested builder in AlertManager overrides three methods, r, m and o. Each takes a text resource id and a DialogInterface.OnClickListener, and hands the listener through wrapListener before calling super. Nothing in the names says which button each one targets. I can't confirm that the parent AlertDialog.Builder in use still has methods with those exact names. If it doesn't, these overrides no longer hook anything, and button taps skip wrapListener entirely.

The fix is to rename them to setPositiveButton, setNegativeButton and setNeutralButton, with the same signatures, and keep delegating to super with the wrapped listener. I'm going with renaming rather than adding new helpers because callers already use the standard builder API. Overriding those methods means every button set through the builder with a text resource id passes through wrapListener without touching any call sites. Other places that still call r, m or o need updating too. A test should build a dialog with each of the three buttons, click each one, and check that both the wrapped behavior and the original listener run.